When a chunk file cannot be renamed to its destination, the failure goes unnoticed and the code carries on as if the move succeeded, leaving chunk metadata pointing at a path where no file exists. Separately, the debug logging before a seek-to-wait can fail when no chunk is current. Both should behave predictably.

In the code that takes the first chunk from `index` and moves it to `dst`, the boolean result of `src.renameTo(dst)` is ignored. Then `currentChunk.setFilePath(dst.getAbsolutePath())` runs regardless, so on failure the chunk record points at a missing file while the data stays at the old path. I want an `IOException` with the message "rename failed" thrown right there, before the path is updated. Throwing fits better than logging and carrying on because the surrounding code probably already deals with I/O errors, and a bad path would only cause confusing failures later. I still need to check that callers handle this exception sensibly.

The debug call before `seek(pos)` passes `getWritePosition()` as an argument. Arguments are evaluated even when debug output is off, and that method probably depends on `currentChunk`, so it can break when `currentChunk` is null. I'll log -1 in that case. Tests should cover a rename that fails (a target that cannot be written), checking that the exception is thrown and the chunk path is unchanged, and a wait-seek with no current chunk.